Several comments in the homework detail screen describe fields the code does not use. One names a "countsToResults" flag where the code checks recordMarks. One says file items carry a name and url when they are built from the id and name. One says attaching depends on the homework being locked when it checks expired. These comments mislead anyone reading or changing the screen, so they should match what the code does.

In the homework detail content, the "Out of" line adds " · marks go to Results" when teacherHomework.recordMarks is true. The comment above it calls that flag countsToResults, a name the expression does not use. The file list maps each HwFileRef to new FileItem(ref.fileId, ref.fileName), yet the comment says each item gets a name and url. canAttach is StringsKt.equals(status, "Active", true) && !teacherHomework.expired, but the comment speaks of the homework not being locked. Each comment probably kept an older or guessed field name while the code moved on. This is a comment-only correction because the code behaves as intended. The comments should follow the identifiers rather than the identifiers being renamed. I keep the rest of each comment as it is, including the maxMarks 20 example, the case-insensitive Active check and the presizing note, since those still match.

The same kind of drift turns up elsewhere. The marks-text comment in PermissionChecker says marks/maxMarks where the code uses awarded/max. Other comments name fields like className, method, note, batchName, subjectName and rescheduleId that do not match what their code reads. I am fixing those in the same pass. Nothing here changes runtime behaviour, so no test is needed. A reviewer only has to compare each comment with the identifiers in the expression beneath it.